The post detail screen offers no way for other code to restart its custom page view from scratch. Callers need a simple handle that can clear the page's current content and then fetch it again, so a page can be fully refreshed without recreating the fragment.

Right now PostDetailFragment can reload content only through onRefreshButtonClick, which calls viewModel.loadPage with the page details API URL, the pageId and the pageTitle argument. Nothing clears what amsPageView already shows, and there is no object a caller can hold to drive a refresh in two steps. I want to keep clearing separate from reloading, so a caller can wipe the view first and then request fresh data. I'll add a small inner class with reset(), which gives binding.amsPageView a new, empty AMSCustomPageAdapter, and load(), which reuses onRefreshButtonClick rather than copying the loadPage call, plus a method on the fragment that returns an instance.

It has to be an inner class because it reaches binding and the fragment's methods. One edge case: binding is probably only valid while the view exists, so calling reset() after the view is destroyed would likely fail. Callers should use it only while the view is alive. A test should check that reset() leaves an empty adapter on amsPageView and that load() goes through the same path as the refresh button.